The splash ad screen subscribes for ad events on one bus, `RxBus`, with type `AdEvent`. The application announces that the ad SDK has finished initialising on a different bus, with a different event type. So the splash screen waiting on SDK init can miss the signal. It then never loads its ad, or it only gets out through its fallback. Both splash screens should hear the real SDK-init notification.

Today `SplashAdActivity` subscribes through `RxBus.getDefault().ofType(AdEvent.class)` and handles each event in `onAdEventSplash`, which returns early once the activity is finished or being destroyed. `MainApplication`'s init callbacks post a `SdkInitEvent` carrying "0" on success and the error number on failure. They post it on a separate bus, so the splash screen's subscription probably never sees it.

I'll put everything on one app-wide `EventBus` backed by a serialized `PublishSubject`. It keeps `getDefault`, `post` and `ofType`, so call sites only change their import and type. I'll subscribe here for `SdkInitEvent` instead of `AdEvent`. I'll make the same edit in `LaunchSplashActivity`, and move the other `MessageBus` and `AppEventBus` users over too. `onAdEventSplash` probably keeps reading the same type string, and I need to check it calls `getType()` the way `LaunchSplashActivity` does. One edge case remains: a `PublishSubject` does not replay, so an init that completes before the subscription would be missed. `LaunchSplashActivity` avoids this by subscribing only while `sdkInitStatus == 0`. A test should post `SdkInitEvent("0")` and check that the splash handler runs.